The door world screen references the shared game object as `Game` through instances (`skyScreen.Game`, `panel.Game`). The rest of the code uses a lowercase `game` member, so these references are wrong. The sky screen's cloud and light sprites and the door detail panel's UI cache need to resolve against the same game instance everywhere else uses, so the door world screen builds and opens correctly.

Right now, when the sky screen is set up, the code takes the cloud and light effect paks from `skyScreen.Game.pakCache.getPakByName`. When a door is picked, the detail panel gets its cache from `panel.Game.createUiCache()`, and then loads and builds screen 172 from that cache. Everywhere else, the game object is reached through a lowercase `game` member, for example `game.createUiCache()` in constructors and `game.screenBounds`. The capitalised `Game` doesn't match that member. It probably resolves to nothing, or to something other than the running instance. The fix is to rename each of these accesses to `.game`.

I'll keep the access qualified through the instance (`skyScreen.game`, `panel.game`) and not switch to a bare `game`. This code is building another object's state, and the same template-cell pattern elsewhere reads the game through the cell it is setting up. Everything else in these blocks stays the same: the sprite lookups by id 7 and 8, the pak names, screen 172, and the `setBounds` call. The same rename has to happen at the other `.Game.` sites across the project. A search for `.Game.` should catch the rest. A test should confirm that the project compiles and that entering the door world gives both nested effect layers a non-null effect. It should also check that selecting a door builds the detail panel's view from screen 172.